Two tests in the disclose home test class both open the home page fixed to a single column, and each one repeats the same five lines of setup. Each builds the bundle, writes the json_parameter with a specID, starts the single-fragment activity and looks up the fragment. That duplication makes the tests harder to read and easy to let drift apart. I want the setup for "home opened for one column" written once. Each test should state only the column id it cares about, and its behaviour and assertions should stay exactly as they are.

Right now homeFixedToAnUnknownColumnShowsNoTabsAndTheDefaultPublishButton and homeFixedToAColumnShowsItsAliasesIconsAndShareButton each build an android.os.Bundle by hand. They put a json_parameter string holding a specID ("9" in one, "1" in the other) and launch SingleFmActivity through Robolectric.buildActivity with SingleFmActivity.Companion.intent for DiscloseHomeFragment. They then fetch the fragment from R.id.fl_single. The only difference between the two blocks is the id string, which is the sign that a helper is due.

I'll pull this into a private static helper that takes the specID and returns the Fragment. The JSON is built by concatenating the id into {"specID":"…"}. That is fine here because the callers pass plain numeric strings, though an id containing quotes would break the JSON. I'll give it a short doc comment saying it opens the page the way the web container does, through json_parameter with specID. I'm choosing a helper over a @Before setup because the two tests need different ids, and other tests in the class probably don't open a fixed column at all. Returning the Fragment rather than the activity matches what both tests actually use, since neither touches the activity afterwards.

Nothing outside this test class changes. Both tests keep their await conditions and assertions. One still checks that the newest request carries special_column_id "9", and the other checks the tab texts such as 热门爆料 and 我的爆料. They should pass exactly as before. This is a pure refactor, so the check is simply that both tests still run green and that future column-fixed tests can call the helper with one line.